UI tests tap list rows by position, which breaks whenever row order, headers or scroll position change. Several packages also carry their own tap helpers, so the same job is done differently in different places. Tests should select a ListView row by the visible text it shows, through one shared helper that every test package uses. That way they read clearly and survive reordering.

In this push test the message centre row and the bill message row are chosen with the message package's Host.tapRow and an index, 1 and 0. The test already asserts the texts it expects, "推送消息：账单提醒（1条未读）" and "您的11月账单已出，请及时查看。", so tapping by index repeats that knowledge less reliably. If the adapter gains a header or the order of types shifts, the test taps the wrong row and fails somewhere further on. The mybill tests have their own Bills.tap helper that matches on a text fragment. One shared text-based tapRow in TestSupport replaces both. This file only needs its import switched and its two calls changed to pass the asserted strings.

I will match on the full visible row text rather than on a prefix, as the old "2026年11月" and "1" lookups did, so a short fragment cannot hit the wrong row. One edge case is a row that is scrolled out of view. The popup test scrolls to 30 and must now call setSelection(0) before tapping. A test should check that the expected activity opens for the named row, and that a missing text fails loudly rather than quietly tapping something else.